The recharge order list screen still uses older names for the shared base-activity setup hook, for the item-spacing setter, and for the page-result observer. The wider codebase is standardising on the new names. This screen needs to follow so it keeps compiling and behaves the same as the wallet bill list and the other paged list screens.

Right now RechargeOrderListActivity overrides onInitView from BaseActivity, calls setEdgeSpacing on its GridSpacingItemDecoration, and observes the paged fetchRechargePage request with a PageResultCallback built from this, refresh, page and 15. Sibling screens are moving to shared names. RechargeResultActivity and ModifyPasswordActivity override initViews. MyWalletBillListActivity and DeductCardDetailActivity observe with PageLoadCallback, each with its own branch number. Once the base class and helpers use those names, this activity's override no longer matches and its references break, so it has to follow along. A local alias or a bridging method would only keep the split alive.

The rename is mechanical, and behaviour should stay as it is. The title, appbar text and background colour calls stay untouched. The spacing arguments keep their order: itemSpacing on left, right and bottom, 0 on top. The callback keeps branch 15 and the same refresh and page arguments. Page size stays 20, and a page of 0 or less is still sent as 1. I still need to confirm that setOffsets takes its sides in the same order setEdgeSpacing did, and that branch 15 in PageLoadCallback still handles recharge pages. A simple check is that a refresh and a load-more on this screen fill and append rows exactly as before.